Cosmetic armour cannot be dyed. The Gorosei suit should be dyeable and drawn in its dye colour. An undyed suit should fall back to its default colour, with white meaning no tint. Pieces like the Impel Guard helmet should refuse dye, so players can colour outfits that are meant to be coloured.

Today AkumaArmorItem already carries a dyeable flag and a default colour set through chained setters. It is only a plain ArmorItem, though, so nothing stores or reads a dye. I'm making it implement DyeableLeatherItem and overriding the colour getter and setter. The getter returns the stored dye only for a dyeable piece that has one, and otherwise the default colour. The setter does nothing unless the piece is dyeable. This keeps the dye rule inside the item. The armour layer can then tint every piece the same way, instead of each renderer checking dyeability. The armour layer and the dye command probably need work too, and that still needs a look.

The client test should pin down three things. A red-dyed Gorosei suit renders with tint #b02e26. The Holy Knight chestplate renders with no tint, since its default is white. Dyeing the Impel Guard helmet reports "takes no dye".